Rank info requested by the game never reaches Unity: the rank result handler in the Unity activity does nothing, while banner results are wrongly sent to Unity's rank-info callback. Rank data should arrive through the rank callback, and banner results should no longer pose as rank info.

Right now the listener in HYXUnityContext has an empty onRankInfoResult, so whatever the SDK returns after getRankInfos is dropped. onBannerResult logs an onRankInfoResult message under the HYXSDK tag and calls sendCallback(CALLBACK_RANK_INFO, s), and a comment tells Unity to handle banner results there. The two paths are crossed. Unity either sees no rank data or sees banner payloads on OnGetRankInfo. HYXPlatform's listener bridge forwards onRankInfoResult from the SDK straight to the init listener, so the rank result does arrive in this activity. Only the routing here is wrong.

I'll move the logging and the sendCallback(CALLBACK_RANK_INFO, msg) call into onRankInfoResult. onBannerResult becomes empty, and the misleading comment goes with it. I won't send banners to some other callback name, since I don't know that Unity has a banner handler, and I'd rather not invent one. Unity code that handled banners through the rank callback probably needs a look. A test should fire onRankInfoResult with a payload and check that Unity gets exactly that on the rank callback. It should also check that onBannerResult sends nothing on it.